When the group photo editing screen is recreated, for example after rotation or after the system kills it while the camera or gallery is open, it loses track of the photo being edited. The upload task also leaves its HTTP client's connections open after every attempt. Both should be fixed.

Right now `photoPath` lives only in a field of `EditGroupPhotoActivity`. Nothing writes it into the instance state Bundle, so after the activity is recreated the field is empty. This bites hardest when we launch an external camera or picker, because the process can be killed while it is in front. When the result comes back, the path we meant to read or upload is gone. The fix is to save `photoPath` in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, but only when `savedInstanceState` is non-null. Doing it before `setContentView` and the view setup means later code already sees the restored value. A null path saves and restores as null, which keeps today's behavior on a fresh start.

The upload's background method builds an `httpClient`, catches every Exception and prints it, then returns `urlToImage`. It never shuts down the connection manager. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()` so this runs whether or not the upload succeeds. I still need to confirm `httpClient` is always assigned before the try, so the `finally` can't throw a NullPointerException. A test should rotate or recreate the activity after picking a photo and check that the path survives.